Scheduling a new-user, play-time or ad-load task a second time leaves the earlier pool running. Its pending or repeating task still fires, and nothing can stop it any more. shutdownAll also stops only the new-user executor, so play-time and ad-load work keeps going after a global shutdown. Each kind of task should have at most one live schedule at a time. shutdownAll should really stop all three, so stale callbacks and leaked threads stop piling up.

Today each schedule function, for example newUserScheduleTask, assigns a new Executors.newScheduledThreadPool to its field and schedules on it. The previous executor is simply overwritten. A one-shot task from an earlier call still runs later, and a playTimeScheduleTask call keeps an old scheduleAtFixedRate ticking forever. The old reference is lost, so shutdownNow can no longer reach it. shutdownAll only calls shutdownNowNewUserTask, which matches its own doc comment saying play-time and ad-load keep running.

I could reuse a single pool per field, but then I'd have to cancel the old ScheduledFuture. Re-scheduling after shutdownNow on the same pool would also throw. The smallest consistent fix is to call the matching shutdownNow helper at the start of each schedule function before creating the fresh pool. shutdownAll then calls all three helpers. The helpers probably tolerate a null field on the first call, but I should confirm they null-check or use safe calls. The doc comments need updating to describe the new behaviour. Callers that relied on overlapping schedules would now see the earlier task dropped, so they need a look.

A test should schedule twice and assert only the second runnable executes. For play-time, the repeating task from the first call should stop. After shutdownAll, none of the three should fire.